The club overview screen does not line up with the current club model or the shared date helper. The creation date and member count have to come from the club's current fields and the common formatting utility, so that the screen builds and shows a correct date and headcount.

Right now ClubOverView formats club.createTime through DateUtil.format from com.gartalix.gona.util, and it reads club.memberNum for the member label. The ClubDetail model now has memberCount as an int and createTime as a long, which is probably epoch milliseconds. Other screens such as the popular-detail and plane-refer activities are moving to DateUtils.formatMillis in ui.base.util. So I switch the import to DateUtils, format createTime with formatMillis using the same "yyyy-MM-dd" pattern, and show memberCount followed by "人". I keep a single date helper rather than a per-screen variant, so every club date is formatted the same way.

Edge cases: when there is no club extra, the whole block is skipped, and that behaviour is unchanged. A createTime of 0 will probably format as the epoch date rather than stay blank, and that is worth checking. clubNo still falls back to an empty string. A test should pin down that a known millisecond value renders as the expected yyyy-MM-dd string and that the member text reads the count plus "人".